Our custom views and view holders look up required child views through a helper called `s_2.j`. That name says nothing, so readers cannot tell what the call does without opening the utility. Some extension imports also still point at an old package. We want the lookups and imports to read clearly and match current package names. Behaviour and missing-view errors must stay the same.

In PelneNia, after `rootView` is added, `pelneNiaCta` and `pelneNiaMessage` are fetched with `s_2.j(rootView, id)`, cast to nullable TextView, and a NullPointerException is thrown that names the missing resource. The same pattern is repeated in ActionItem, OneLineItem, UserCell and the seller view holders. `s_2.j` is an unclear name for what is really a search through a view's children by id. I'll switch every call site to `UiUtils.findViewInChildren` from the same `com.melsanor.apputils.appcompat.ui` package. I'm keeping the call signature, the casts and the thrown messages, so failure behaviour stays the same.

`applyBackgroundColor` now comes from `app.ui2` instead of `extensions`. UserCell's `addTextChangedCallback` moves the same way, and the view holders switch from `app.viewutils.itemView` to `views.inflate`. I still need to check that those functions exist in the new packages with the same receiver and signature. I also need to grep for any leftover `s_2` uses. There's no behaviour to pin down beyond what already exists. A test inflating PelneNia with a layout missing `pelneNiaCta` should still throw with that resource name.